In BottomShareDialog, the field that holds the ButterKnife unbinder has a name with a stray numeric suffix that says nothing about what it holds. I want it renamed to say clearly that it unbinds the dialog's view. That makes the view lifecycle code easier to read, and behavior should not change.

Right now the dialog stores the Unbinder that ButterKnife.bind(view) returns in onViewCreated, in a private field called unbinder2. onDestroyView calls unbind() on it after super. The "2" suggests there is a first unbinder somewhere, but this class has no other one, so the name is misleading. In the same method the class also binds a FlowLayoutBinding to the view. That makes it worth a name that clearly marks which binding the field belongs to. I'll call it viewUnbinder.

The field is private, so only this class can use it. The declaration, the assignment in onViewCreated and the call in onDestroyView are the only places I need to update. A subclass can't reach it even though the class is open. Nothing about behavior changes: the nullable type, the safe-call unbind, and the order of the calls all stay as they are. No new test is needed. A compile check plus the existing dialog tests, if there are any, is enough.